The commission recap screen no longer builds because it refers to repository fields and a binding property that no longer exist under those names. It should compile again, keep observing the commission recap data and its error stream, and keep showing its bottom-sheet filter.

Right now CommissionRecapFragment reads viewModel.getRepository().commissionRecapLiveData for the recap results. It also unwraps errorStateLiveData.getValue() to get the error LiveData. Its bottom sheet dialog calls setContentView with getSheetBinding().root. The repository now exposes these streams as comisionRecapData and comisionRecapError, and the binding exposes rootView instead of root. Every reference fails to resolve.

I am renaming the references in place. I am not adding aliases to the repository or the binding, because the sibling fragments (RecapBalanceTransfer, QrisHistory, QrisMutation) are likewise moving to renamed repository fields and their dialogs switch to rootView. The observers, the request construction and setCanceledOnTouchOutside(false) stay as they are.

The error stream is still a lazy holder. Its getValue() must return a non-null LiveData before observe is called, or the fragment throws. That is worth checking. A test should confirm that posting a recap request delivers results through comisionRecapData. It should also confirm that an error reaches the error callback, and that the sheet opens with the binding's views.